The Parcelable wrappers for ServerProperties and its nested property classes still import IdentityCache and ParcelWrapper from a local parcels package, so they are tied to that helper. They should instead use the identity tracking and wrapper types that come with the Parceler library, which the wrappers already depend on for its runtime exception. This leaves one source of truth for identity tracking across a parcel. Parcel encoding must stay the same, including identity ints, reuse of shared instances, and detection of reference loops. Previously written data should still read back.

Each wrapper, ServerProperties$$Parcelable and the FilterProperties, DeeplinkProperties and CustomMapProperties ones, builds a fresh IdentityCache in createFromParcel and in writeToParcel. It threads that cache through the static read and write methods. On read it takes an identity int. If the map already holds that id, it either throws org.parceler.ParcelerRuntimeException because isInProgress says the instance is still under construction, or it returns the cached object. For a new object it calls nextId, creates the empty instance and puts it into the map before reading any fields. On write it asks getKey for an existing identity and writes only that int when the object has been seen before. The logic is correct. The problem is that it runs on a local parcels helper while the code already depends on org.parceler for its exception type.

I'll switch to org.parceler.IdentityCollection and org.parceler.ParcelWrapper. The operations map one to one: isInProgress becomes isReserved, nextId becomes reserve, and containsKey, get, put and getKey keep their names. I could keep the local class and adapt it, or subclass the library type under the old name. Either way two identity implementations stay around, and the wrappers would need editing again later. A direct rename of the type and its two method calls keeps each wrapper's control flow exactly as it is. That matters because these files are written to match their read and write order field by field.

The ordering constraint does not move. The id is reserved and the empty instance registered before any field read, so a nested read that points back at the object finds it in the map. A lookup that hits an id which is reserved but not yet filled must still throw the loop exception, and the message text stays unchanged. I need to confirm that the library's getKey also returns -1 for an unseen object, since the write path checks identity != -1. I also need to confirm that reserve produces ids in the same sequence as nextId did. Otherwise a parcel written by the old code would not line up with this reader. The class comments that name IdentityCache should also say IdentityCollection so they stay accurate.

Other places have to follow. Every generated wrapper in this package uses the same pattern, and all of them need the import and call changes. Any other code that passes an IdentityCache into these static read or write methods, for example a parent wrapper calling a nested one, must pass the new type, or the build breaks. Once no users remain, the local parcels classes can probably be removed, but I'll search the project before deleting them. The Parceler dependency must also expose IdentityCollection at the version in use.

Tests should round-trip a ServerProperties containing each nested property through a real Parcel and check field equality. That covers a null whitelistedApps set, encoded with a negative size, and boolean flags stored as ints where only 1 decodes to true. A test should write the same nested instance twice and check that it comes back as a single shared instance. Another should build a parcel whose identity refers to a reserved id that is still being built, and check that the loop exception is raised.